The callback base class used for activity results is named BaseFragmentHolder, but callers never use it to hold a fragment. They pass it as a result handler when starting another activity. The misleading name confuses readers of every launch site. The class should have a name that says what it really is, and every user should be updated to match.

Today HiSpaceJsObject starts the chat history screen through com.huawei.hmf.services.ui.d.a().a(...). It passes an anonymous BaseFragmentHolder<IChatHistoryActivityResult> whose handleResult checks for Activity.RESULT_OK and a non-null result. The same pattern shows up in MarkdownActivity, ClassStreamActivity, ImageSelectAdapter, BaseJobFragment, WebViewTransferActivity, JumpDispatcher and GroupSelectorUtils. FragmentTagHolder also extends it. In every case the object works as a task bound to the launching activity that receives its result, so the name BaseFragmentHolder hides its purpose. I am renaming it to ActivityBoundTask in quicknotekit. I am not adding a new type beside the old one, because two names for one role would be worse than the current one.

This is a pure rename. In this file I swap the import and the anonymous class's supertype, and handleResult and its logic stay the same. Every other reference has to move at the same time, including raw-typed uses like GroupSelectorUtils' parameters. Otherwise the build breaks. I still need to search the rest of the project for stray references, including reflection or string lookups. A compile plus existing launch-result tests should be enough to show nothing changed in behavior.